The cancel buttons on the SSO activation error dialogs do nothing useful today. After a wrong password during the switch to SSO, the button should go back to the activation's start. After an identity-provider answer that is not for this account, it should go back to the password entry. Without this, the user is stuck on the error.

The resources class maps the names its callers use onto com.elterex.mobile.R. Today the three dialog buttons, activation_error_state_cancel_btn, recover_cancel_btn and sign_in_even_cancel_btn, map to drawables of the same names. Whatever consumes these ids probably treats them as what the button leads to, so pointing them at drawables gives it nothing to navigate. I keep the names, since callers use them, and point them at actions of the SSO activation graph. The activation error goes to actionFinish, the activation's start. The recovery cancel goes to actionBack, which leaves the way the recovery screens' back does. The sign-in-again button goes to actionSsoLogin, the password sign-in. Those actions still need checking in the navigation graph, and so does every place that reads these fields as drawables.

A test should sign up, trigger SSO, and enter a wrong password. Tapping the error dialog's action button should then bring back the "log in with SSO" screen. A second pass should feed an identity-provider response that is not the account's, and the button should lead back to the password input.